The exercise-time button handler in Hproreport1 has leftover clutter: it casts the event target to a Button that is never used, and it stores the rounded minutes in a temporary that serves no purpose. Tidy the handler so it reads cleanly, keeping the displayed label text and the calculation exactly as they are.

The handle method in this ActionEvent handler starts by casting e.getTarget() to a Button and storing it in a local variable, but nothing uses that variable. It only adds noise, and it would throw a ClassCastException if the handler were ever attached to something other than a Button. Later the method rounds cal to one decimal with setScale(1, ROUND_HALF_UP), copies decresult.doubleValue() into db3, and uses db3 only once, in the label string.

I'll delete the unused cast and inline decresult.doubleValue() into the lb.setText call. I'll leave alone the empty-text guard, the early return when inputwgt*putcal is zero, and the rounding itself, so the output doesn't change. The deprecated ROUND_HALF_UP constant and the parseDouble failure on non-numeric input are outside this cleanup. To check it, a test should confirm that a given weight produces the same label text as before, including the one-decimal rounding, and that empty input leaves lb untouched.